If a signed-in driver leaves the splash screen before its startup work finishes, that work still delivers its result afterwards. It then tries to route a screen that no longer exists. On a phone this can crash the app, or push the driver onto the home tiles after they have backed out. Once the splash has been left for good, its late startup result should route nowhere and raise no error. Rotating the splash should still let the work finish and route as it does today. A test should guard this case next to the existing home-tile routing tests.

Today the StartupPresenter starts its startup work and keeps a subscription to it. Nothing ends that subscription when the view goes away. MainContract.Presenter has only start(), so the SplashScreenFragment has no way to tell the presenter it is finished. When the work completes on the io scheduler after the SplashActivity has been finished and destroyed, the result probably lands on a dead view. It then either starts an activity nobody wants or throws inside the Rx chain. An error thrown there goes to the RxJava error handler, which on a device ends the app.

The fix I want is for the presenter to drop the result once its view is gone. I'll add onDestroy() to the Presenter contract, and StartupPresenter will dispose its subscription there when it has one. The fragment is the natural caller. Because it is retained, its onDestroy runs only when the splash is really left, not on a rotation, so a rotating splash keeps its in-flight work. Checking in the view callback whether the activity is still alive would also stop the late result. But it would leave the work running and spread checks over every route. Disposing at the source handles all routes at once. I still need to check that the subscription field is set before any early return in start(). Otherwise onDestroy could leave live work behind.

The test in HomeTilesTest has to make the timing exact rather than racy. I'll sign in a driver and swap the io scheduler for a TestScheduler through RxJavaPlugins, so the startup work cannot finish until I trigger it. I'll also collect anything sent to the RxJava error handler, since that is what would crash a phone. Then I build and set up SplashActivity, finish it, and run it through pause, stop and destroy. Only after that do I trigger the scheduler and settle the main looper.

The assertions pin down two things: the collected crash list is empty, and the shadow of the left activity has no next started activity. The test resets RxJavaPlugins in a finally block, so the swapped scheduler and error handler cannot leak into the other routing tests in the class.